When an account signs in on the login page, the main screen that is already open never gets the sign-in. It does not learn the account's service address, does not ask the cloud for the account's devices, and the home stays empty. The entrance tests only pass because they fake that hand-off themselves. Signing in should on its own bring the account's cloud cameras onto the home. They should show again on the next start while the account stays signed in. A cloud camera's alarm should appear on the message tab after a pull to refresh.

Today `AppProviderImpl.onLoginComplete` only calls `setLoggedIn(false)`. Nothing passes the finished sign-in on to the main screen. The entrance test covers for this in `signInOnMainScreen`. It remembers the login page in `lastLogin` and builds a bundle with "from" set to 0 and "serviceAddressInfo" pointing at the test cloud host. It calls `onLoginSuccess` with that bundle, then feeds the next started `CCTVMainActivity` intent into the one stored controller through `newIntent`. So the device-list test proves the main screen works once someone hands it the sign-in, not that the app does.

The fix belongs in `onLoginComplete`. When the account provider has a token, it should build the same bundle, with "from" 0 and "serviceAddressInfo" taken from the signed-in user's entry URL rather than a fixed host. It then posts it as a `GoLoginSuccessEvent` on the default EventBus. The event's name suggests the main screen already subscribes to it and reacts as it does to a login success, reaching the open screen without starting another one. I still need to confirm that subscription, and that the login page really calls `onLoginComplete` when it finishes. Calling `onLoginSuccess` from the login flow instead would need the login activity and would go through a new intent to the main screen, which is what the test had to fake. The token check covers a login page that closes without signing in: then nothing is posted.

Once the main screen listens for the app's events, every main screen a test leaves alive also receives a later test's sign-in. In the entrance test I replace the single stored controller with a list of every main screen started. A shared helper builds, sets up and shows each one. An `@After` method pauses, stops and destroys them all, clears the list, and idles so pending work lets go of them. The call-flow test that built its main screen directly now goes through the helper, so it gets closed too. The other main-screen tests (`TabHomeGroupOrderTest`, `TabHomeMultiWindowTest`) keep their controller and destroy it after each test for the same reason. The helper no longer needs `lastLogin`, and the comment on the device-list test should now name `onLoginComplete` and the account's service address.

One edge case is the next start. The account is still signed in, the first main screen is gone, and the launcher opens a fresh one. That screen must list the cameras the earlier sign-in kept. Here closing the screens inside the test body matters as well as after it: `closeMainScreens` ends the app, then `SplashActivity` starts, and the test waits for it to start a `CCTVMainActivity`.

The tests should pin down three things, each using distinct camera ids so runs cannot mix. First, the existing test still sees both cloud cameras on the home with the faked hand-off gone. Second, a new test signs in, sees "Gate" and "Drive", ends the app, starts again from the splash, and sees them again on the new home. Third, another test reports a videoMotion alarm at the cloud for a camera bound as "Terrace" and signs in. It waits for the home, taps the second bottom tab, pulls the alarm list to refresh, and waits for a row with that device id in the adapter.

Each of these tests unbinds its cameras and logs out in `finally`, so later tests start logged out.